When the page asks the app to save a base64 picture, the app decodes it and writes it out again as a PNG. Whatever the page sent, the file gets a ".png" name and an "image/png" type. A JPEG therefore ends up as a larger, re-encoded PNG and loses its original bytes. The picture should be saved to Pictures exactly as sent, with a file extension and media type that match its real format. Data that is not an image should still be refused.

Today `saveBase64ToPictures` does several things. It strips everything up to the first comma, which is the data-URL header, and base64-decodes the rest. It turns the result into a `Bitmap` with `BitmapFactory`, and returns false if that fails. It names the file with the current time plus ".png". On Q and above it inserts a MediaStore row with MIME type "image/png"; on older versions it writes to a file. It then re-compresses the bitmap as PNG at quality 100. So the format is always forced to PNG, the pixels are re-encoded, and anything in the original bytes beyond the pixels is lost.

The picture is already encoded, so there is no reason to decode it. I will write the decoded bytes directly to the stream and return true afterwards. Any write failure throws and ends up in the existing catch, which logs and returns false. I still need a way to reject non-images and to pick a type. `URLConnection.guessContentTypeFromStream` over a `ByteArrayInputStream` reads the magic bytes; that stream supports mark/reset, which the method needs. I will accept only results that start with "image/". The subtype becomes the extension, and the full type goes into `MIME_TYPE`.

There are edge cases. JPEG data gets a ".jpeg" extension, which is fine. The sniffer knows only a small set of formats, so something like WebP is probably refused now, even though `BitmapFactory` used to accept it. I should check whether the page ever sends such formats. A string with no comma still decodes from index 0, as before.

Tests should cover four things. A PNG, for example a generated QR code, should be stored byte for byte. Its name should end in ".png" and its type should be "image/png". A JPEG should keep its own type. Base64 that is not an image should return false and create nothing.